The placement descriptor in the ads2 package is still called AdInfo2. That stray suffix leaks into every ad call site, including AdWrapper, AdManager, the view holders and the fragments, and it reads like a leftover duplicate. It should carry the plain name AdInfo everywhere, with no change in behaviour.

AdWrapper holds an AdInfo2 in its protected adInfo field and exposes it through getAdInfo and setAdInfo. A Javadoc on the getters also names AdInfo2, where it explains that with no info attached they return "no", or 0 for weight. The wrapper's logic is fine; only the type name is the problem. Because the field and accessors are typed, the rename has to land here at the same time as it lands in the ads2 type itself and in every importer. Those importers include AdManager's sets and maps keyed by placement, the listener methods such as onLoadResult and onAdReady, and the holders that call getAdInfo.

I'm doing a straight rename and not adding an alias subclass or keeping both names. Keeping both would leave two types that callers could mix up in those sets and maps. The null-adInfo fallbacks stay exactly as they are. The main check is that the project compiles with no remaining AdInfo2 references. I should also probably grep strings and comments, since AdManager's class doc mentions the old name.